The dropdown spinner's private helper for converting dp to pixels is named `getDp`. That reads as if it returns a dp value, when it actually returns pixels. Rename it so the name says what it does. This keeps readers and future callers from misusing it. Behaviour must stay exactly the same.

In `CustomDropdownSpinner`, the helper `getDp(dp: Int)` multiplies the argument by `resources.displayMetrics.density` and truncates to an Int. Its KDoc already says it converts dp to px and truncates, with the example that 16dp at density 2.625 gives 42px. So the result is a pixel count, while the name implies the reverse direction. The popup's vertical offset in `showAsDropDown(this, 0, getDp(16))` is one call site, and it reads as if it passes dp to an API that expects pixels. That is misleading even though the value is correct.

I'll rename it to `dpToPx`, which matches the doc comment, and update the `showAsDropDown` call. The function is private, so there are probably no other callers, but I'll search the class to be sure. I'm not changing the math or the truncation, so density edge cases behave as before. A test asserting that 16dp at density 2.625 gives 42 would pin that down.